Several Robolectric job tests pick an entry from a filter popup by hand. They fetch the latest PopupWindow through Robolectric shadows, walk its views for a TextView with the wanted text, climb to a clickable parent, click it and settle. Each test keeps its own private copy of the text-search helper, and the copies have drifted: some look for isClickable, others for hasOnClickListeners. I want "tap the entry with this text in the open popup" to read as one line in each test and to behave the same way everywhere, including in SpecialOffersTest's bank picker.

In SpecialOffersTest the bank-filter test clicks select_bank_btn. It then takes the latest popup from the shadow application and finds the row through a private byText search. It walks up parents until isClickable() is true, performs the click and calls app.settle(). PointsMallTest has nearly the same pick helper. AroundBanksTest and CreditSaleOffersTest carry their own findText/findClickable and find/tap pairs, and those stop at hasOnClickListeners() instead. So the same gesture is defined four ways, with two different rules for which ancestor gets the click.

I will move this onto AppDriver, which every test already builds. One call returns the current popup's content view, and one taps the view showing a text inside a given root. A public static find takes a root, the text and a flag, because CreditSaleOffersTest still needs the matched view itself to reach the sibling item list. The other option is a shared base test class or a static utility, but these tests already lean on AppDriver for click, tap and text, so it is the natural home.

In this file the test body becomes app.tapIn(app.popup(), "光大银行"). byText and the imports for ViewGroup, PopupWindow, TextView and Shadows go away. RuntimeEnvironment remains imported, probably for other tests in the file. I still need to look at which stopping rule tapIn uses and confirm that it picks the ancestor with the click listener in every popup. It should also fail clearly when the text is missing, rather than throwing a NullPointerException. The assertions stay as they are: the button reads 光大银行 and two offers show. They pin down that the tap reached the real listener and the list reloaded.